The app has no way to reach the storefront service today. Screens that need storefront data need one shared, app-wide connection to it. The shop domain and access token should be set in the app's resource settings, not hard-coded at each use site.

Right now the Application subclass holds two SharedPreferences fields and the backend swagger ApiClient with its apiKey. That client takes its base path and API key from res/values/settings.xml. Nothing here builds a client for the storefront SDK, so each caller would have to construct one itself. I want one instance that lives as long as the app and that screens fetch from the Application. I'll make it lazy: a synchronized getter creates the c.w.a.GraphClient on first use from two string resources, storefront_shop_domain and storefront_access_token. I prefer this to eager creation in onCreate because the client is only built when a screen actually needs it. Synchronizing the getter means concurrent first calls still get a single client.

The names in that package are unclear, but it is the SDK's entry type. Those two strings must exist in a new settings_sdk.xml, or resource lookup fails at compile time. A test should confirm that repeated calls return the same instance, and that the instance is built with the values from the resources.